The generated type adapters for the account and check-email responses use unclear names. The handler type is `b_2`, with methods `a` and `b`. The reader is `JsonReader2` from a private `stream` package, and the boolean helper comes from a `json` package. That makes the parsing hard to follow and out of step with the Gson streaming types the rest of the code uses. I want these adapters to read in clear, standard terms, with parsing behavior left exactly as it is.

In `parseToBean` the adapter reads the next name. If there is an unknown-field handler and its `b` method claims the key, the switch is skipped. Otherwise "registered" is read through `BooleanAdapter.read`, with the current `mEmailRegistered` passed in, probably as a fallback. "formatted_email" goes through `TypeAdapters.STRING`. Any other key goes to the handler's `a` or, without a handler, is skipped with `skipValue`. The logic is fine. The names are the problem: `StagTypeAdapter.b_2`, `a`, `b` and `JsonReader2` tell a reader nothing.

I'm switching the reader and writer imports to `com.google.gson.stream.JsonReader` and `JsonWriter`. The handler type becomes `StagTypeAdapter.UnknownFieldHandler`, with `interceptField` in place of `b` and `handleUnknownField` in place of `a`. `BooleanAdapter` now comes from `app.util7`, and its method is `readBoolean`. I'll leave the local parameter name `paramJsonReader2` alone and keep the control flow identical. That way this stays a pure renaming, and the intercept-then-switch-then-skip order can't drift. I'm not adding wrapper aliases for the old names, because two names for one thing is the confusion I'm removing.

The `parseToBean` override signature has to match the renamed base method exactly, so every Stag adapter changes together. That covers the phone-risk check, verify-did and camera-icon guide adapters too; the guide adapter's int reads move from `KnownTypeAdapters.j.a` to `PrimitiveIntTypeAdapter.read`. The write paths that use `JsonWriter` should still compile after the import change, but that needs a look. A test should check that "registered" keeps its prior value when the token isn't a usable boolean, that unknown keys leave the reader at the next name, and that an intercepted key bypasses the switch.